Several lifecycle problems need fixing in the main activity. Once the banner is hidden on entering a game, it cannot come back. On returning to the menu, the same ad view should load, show and run again. A surface that is destroyed right after it is created can leave the game's processor thread running. A canvas locked while the surface is still being created is never handed back. The sound pool is not freed when the activity goes away. Each of these leaks resources or leaves the screen wrong.

Today `disableAd` sets the banner to GONE and then calls `adView.destroy()`, but it keeps the reference. `enableAd` later calls `loadAd` and sets it VISIBLE on a view that is already destroyed, so the banner is dead for the rest of the session. I'd rather keep the view alive across the game: `disableAd` pauses it, and `enableAd` loads, shows and resumes it. The real `destroy()` stays in `onDestroy`. A fresh AdView on each enable would mean rebuilding it in the layout, and pause/resume is the pairing the ad API already gives. While in `onDestroy` I also release `mainSurfaceView.soundPool`, guarded by a null check on the surface view.

In `Processor`, `running` starts false and is set true only inside `run()`. If `surfaceDestroyed` clears the flag before the new thread has actually started, `run()` sets it back to true and loops forever. Starting with `running = true` in the field and not setting it in `run()` lets a stop that comes before the start still win. In the draw loop, when `lockCanvas()` returns a canvas but `isCreating()` is true, nothing unlocks it. I add an else branch that posts it back undrawn whenever the canvas is non-null, and I update the comment to say so.

Tests need to change along with the code. The menu test should expect the banner to be paused rather than destroyed. The screen test should check that after `enableAd` a request is set again, the view is VISIBLE and it is no longer paused. A host thread should run create/destroy twenty times back to back and finish within the join timeout. A step taken while the fake holder reports creating should still add one to the count of posted frames, which means the test holder needs a settable `creating` flag.